Order payment tests cover paying for and cancelling an order, but nothing checks an order that has already been issued. For such an order the details screen should show the status "Выдан" and offer neither cancel nor pay. The "Чеки" row should open a dialog titled "Электронные чеки" listing the order's receipts. Tapping a receipt card such as "Чек от 02.12.2026" should close the dialog and open that receipt's link in the browser. This behaviour needs to be pinned down so that a regression in the finished-order flow is caught.

The test class already opens orders through Driving.logIn, Driving.openMain and openOrder. It reads the info RecyclerView with texts(rows) and checks button visibility with isShown, the way the cancel test asserts "Отменён". What is missing is a test for a finished order, here "Заказ №5003". It should assert "Выдан" in the rows and that both purchaseCancelBtn and purchasePayBtn are hidden. Then it should follow the receipts path, which nothing exercises today.

To reach the receipts, I find the "Чеки" row with Driving.withText and click it. Then I take the dialog from ShadowDialog.getLatestDialog(), which means importing android.app.Dialog. I look up its R.id.recyclerView and R.id.dialog_title, call layOut on the list so the cards exist, and click the card with cardOf. After run(300) the dialog should no longer be showing. Android starts the browser intent from whatever context the click handler uses, and that is probably the application context and not the activity. So I read it through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() rather than an activity shadow, and that needs the RuntimeEnvironment import. The assertions are ACTION_VIEW and the exact data string for receipt 5003, so that a wrong receipt URL gets caught.

Once this test is in, the android.app.Activity and android.view.View imports have no uses in the file and can go. The fake server behind ServerTest needs order 5003 with the issued status, a receipt dated 02.12.2026 and its URL. That fixture still needs a look, because the test depends on it. The dialog layout IDs recyclerView and dialog_title also need to exist as I am assuming. If the dialog closes or the intent fires only after an async step, the run(300) wait is there to cover it.